The ad, upload, sleep-mode, parental-control and game-strategy managers now expose their shared instance as a Kotlin-style property. Callers, including the home tab ad fetch, still use the old getInstance() calls, so they no longer match and the build breaks. Every caller should use the property form. Behaviour must stay exactly as it is today: showing the first pop-up ad and posting the float ad or an empty placeholder.

When the home tab changes, fetchAdByChangeHomeTab calls GlobalNewAdManager.getInstance().fetchGlobalAdInfo. In the callback it shows only the first pop_list entry, and only if activity is non-null. It then posts the first float_list item, or a placeholder AdInfoBean with -1 and empty fields when that list is empty. All four manager calls still go through getInstance(). That accessor is probably gone or unidiomatic now that these managers expose an instance property. The fix is to switch all four to GlobalNewAdManager.instance. I won't keep a getInstance() shim, because every caller is moving at once and a single access style is clearer.

The same switch is needed at the other call sites. These include MainActivity's tab ad fetch, VipSaleAdManager, SleepModeManager, GameStrategyUtils and UploadManager. ParentControlTimeHelper keeps its safe-call (instance?) since it may still be nullable. In FeedbackActivity, NewTipsDialog's setters become property assignments. Nothing else in the callback should change: the null-activity guard, the nullable first pop item and the placeholder fields all stay. A check should confirm that the project compiles. It should also confirm that a tab change still shows at most one pop-up and posts either the float ad or the placeholder event.